Dimension conversion is written in mixed styles across the app: some call sites use getDp(n), others n.getDp(). That makes the code noisy and inconsistent to read. Every dp-to-px conversion should use a single, concise property-style form, including the popup's vertical offset.

Today AudioDetailTranslatingPop computes its y offset as minus 2.getDp() when it calls showAsDropDown, and the x offset is minus the anchor's measured width. Elsewhere the same conversion appears as a top-level getDp(12), as Int.getDp(), and as Float.getDp(). Having several spellings for one operation is the real problem. Since the conversion extensions live in com.lorretia.app.ext, I am moving callers to a dp extension property, so that "2.dp" reads like the unit. I could keep getDp and only normalise the receiver style, but that still leaves a function call where a property is lighter to read.

Here the edit is just the import and the offset expression. The value must stay the same: minus two dp in pixels, and the x offset is not touched. The other call sites change together, for example expandTouchArea's default, the adapters, the dialogs, and the Float uses in MemberCenterFeatureFloatAnimator. So the dp extension probably has to exist for both Int and Float and give the same results as getDp did. A test should check that n.dp equals the old getDp(n) for both types.